The keys we use to read and write plain string preferences sit on a type named DocumentEvent. That includes the activation code, the saved environment and the seen feedback link. The name suggests document events, not stored preferences, so readers misread these call sites. The keys should live under a name that says what they are.

In CrashReportingTree, the crash-reporting path reads the activation code with prefs.getString(DocumentEvent.ACTIVATION_CODE). When that value is non-null, it is attached as the "Installed Profile" Crashlytics key. Many other places go through the same DocumentEvent type, including PrefsStore.currentCode, StatsUploader, SessionProfileRepository, EnvironmentManager and the nav drawer code. They use it for ACTIVATION_CODE, ENV, FEATURE_ENV, DEFAULT_LO_STATE and SEEN_IN_APP_FEEDBACK_LINK. Every one of these is a string preference key, not an event. I'm renaming the type to StringPreference across the codebase rather than adding an alias. An alias would leave two names for the same keys.

This is a pure rename. The constant names stay the same, and so should the stored key strings. Otherwise existing installs would lose their saved activation code and environment. I still need to check that the renamed declaration keeps those values and that no stray DocumentEvent references remain. A test should confirm that a value written under the old key is still read back through StringPreference.ACTIVATION_CODE.